When the user switches to a different bus system, the stops list and stop ETA lookups can still show data from the previous system. A request started for the old system keeps running and can emit after, or in between, results from the new one. Only the currently selected system's stops and ETAs should ever reach the screen.

Today `stopsObservable`, `stopInfoObservable` and `stopInfoOrErrorObservable` all build on `serviceObservable`, which probably emits a new retrofit service whenever the selected system changes. Each of them uses `flatMap`, so every emitted service gets its own inner request, and those requests are merged. If the user changes system while a stops or ETA request for the old one is in flight, that old request is not cancelled. Its result can arrive late and overwrite the new system's data, and `refresh` and the UI would treat it as current. `switchMap` unsubscribes the previous inner observable when a new service arrives, which is the semantics we want. I avoid `concatMap` because it would still wait for stale requests.

The same pattern exists in `BusDaoNew`, `RoutesDao` and `RoutesDaoNew`, so I'm switching those too for consistency. `AnalyticsDao` stays a `flatMap`, since every system's hit should still be sent. A test should feed two services through a test scheduler, with the first request delayed, and assert that only the second system's result is emitted.